When the Baidu location fix has no street or street number, the saved current location and the displayed address end with the literal text "null", e.g. a district followed by "nullnull". The address should just leave out the missing parts, so users see a clean address.

In Client_Map's location callback, addressBuffer appends province, city, district, street and street number. The address field is built by concatenating getDistrict(), getStreet() and getStreetNumber(). The buffer is then saved as "currentLocation". Both StringBuilder.append and string concatenation turn a null into the text "null". A coarse fix, such as one from network location, can have no street or street number, so "null" ends up in the preferences and in the UI. I replace each null street or street number with an empty string at each point of use. Another option is to bail out or keep the previous value when these are missing, but the district-level address is still useful, so I keep it.

The same pattern builds "startAddress" in PublicLocationListener, so that needs the same guard. Other places that concatenate BDLocation fields probably need a look too. Province, city and district keep their current handling. A test should feed a location with null street and street number and check that both the saved string and address have no "null" in them. It should also check that full locations come out unchanged.